On the settlement confirmation screen, the 提交 button in the title bar closes the screen instead of submitting. A technician who taps it loses the settlement without any check or message. The button should submit like the normal commit path. With no fee entered, it should show "服务费不能为0" and stay open.

In SettleConfirm's click handler, the R.id.frist_right case calls finish(), the same as the back case above it. The title bar therefore offers 提交 but behaves like a close button. I plan to route it to postBalance(), the existing submit routine. That routine probably already runs the settlement validation, including the zero-service-fee check, so I don't need to duplicate any of it. I'll confirm that postBalance neither finishes the activity nor posts when validation fails.

To reach that state in a test, I open a settlement that has no fees yet. The response handler then loops over mInfo.object.artificialFee and partsFee with no null check. If the server omits those lists, the loops would probably throw, so I'll guard each loop condition against null. The test opens order S32, enters code KT-32, commits, and taps frist_right on the resulting SettleConfirm. It asserts the toast "服务费不能为0" and that isFinishing() is false.